On the remark writing screen, if a user deletes a picture after some pictures have already been uploaded, the next release can still include the deleted picture's URL or skip a remaining one. Deleting a picture should always leave uploaded URLs matching exactly the pictures still shown.

When a picture is deleted, the handler lowers curUploadPicIndex by one, never below zero. The idea was to keep it comparable with the compressed list size in uploadPic. But picsUrl, which collects the URLs of pictures already uploaded, is left as it is. So the deleted picture's URL probably stays in picsUrl. Lowering the index by one also assumes the deleted picture was among those already uploaded. If the user deletes one that was not yet uploaded, the index now points at the wrong entry, and a remaining picture could be skipped. Working out which earlier entry to remove, and shifting the index to match, is fragile.

Instead I reset curUploadPicIndex to zero and clear picsUrl on every delete. The next release then re-uploads all remaining compressed copies and rebuilds the list from scratch. This costs a re-upload of pictures that already went through, but it guarantees the list matches what is on screen. I still need to check that uploadPic starts from curUploadPicIndex and appends to picsUrl in that order. A test should upload some pictures, delete one at each kind of position, release, and check that picsUrl matches the remaining pictures in order.